The prize detail screen can crash or silently show nothing when the winning-records request fails or returns unexpected data. It should show a short "加载失败" message to the user instead, and it must not crash from parsing or updating the list from the wrong thread.

Right now the background-load callback fetches `newWinningUrl` into `jsondata`. In that same callback it parses `dataInfo` with Gson and calls `resultData.addAll`. It only catches `JSONException`, and the catch block is empty. A null response, which is likely when the request fails, probably makes `new JSONObject` throw something other than a `JSONException`, so the screen can crash. Gson errors would escape the same way. Even when parsing works, the list backing the adapter is changed off the UI thread while `loadAfter` calls `notifyDataSetChanged`, which is a known crash source for ListView.

I'll leave only the HTTP call in the background callback and move the parse and `addAll` into `loadAfter`. That callback probably runs on the UI thread, since it already calls `notifyDataSetChanged`, so I still need to check that. There I'll catch `Exception` broadly and show a short Toast, which also needs the Toast import. `notifyDataSetChanged` stays after the try block. A test should cover a null or bad response showing the toast without crashing, and a valid response filling the list.